The parameter names in EmptyContentIntrospector's method signatures make no sense. On both createVirtualContentReference overloads, on getMetaData and on getServiceHandler, the names do not describe what the arguments hold. Streams are called streamLength and strMap, Properties objects are called positionFTP and rsi, and a String is called nextLocation. Anyone who reads this class, or uses it as a model for a real ContentIntrospector, is misled about what each argument means. The names should match the role of each argument so the no-op implementation reads correctly. Behaviour must not change.

EmptyContentIntrospector implements ContentIntrospector as a no-op. Both createVirtualContentReference overloads return null, getMetaData returns null, and getServiceHandler returns null without throwing. The code is fine. The trouble is the parameter names. In the short createVirtualContentReference, the InputStream is called nextLocation and the OutputStream is called streamLength. In the long overload, the Date fields have names like actdate and nextContentDeliver, the streams are streamLength and strMap, and the Properties is positionFTP. Where these names came from is unclear, but they don't describe the values. The method comments already talk about "the streams" and "the request properties", which shows how far off the names are.

I'll rename the parameters in place and leave the types, order, return values and the CoreException throws clause alone. For the streams I'll use inPipe and outPipe. The six audit-style arguments of the long overload become userCreated/dateCreated, userModified/dateModified and userCategory/dateCategory, and the trailing Properties becomes settings. The two leading Strings become username and password. That is my best guess at their meaning from how they are placed. It is probably worth checking against the ContentIntrospector interface's own parameter names so the two stay consistent. In getMetaData, rsi becomes requestProperties, which matches the comment. In getServiceHandler, the String becomes serviceID, since it picks which handler to return.

I could have changed only the obviously wrong stream names. I'd rather rename everything in these signatures now, so the class reads cleanly and doesn't need a second pass. Java parameter names are not part of the signature for overriding or for callers, so the @Override annotations still apply and no call site needs to change. The only possible exception is reflection code that reads parameter names, and I doubt anything does that here. The @see Javadoc lists types only, so it stays correct.

No test can detect a rename. What existing tests should keep confirming is the behaviour: every one of these methods returns null, the streams are neither read nor closed, and getServiceHandler does not throw. A compile of the interface and this class together is enough to confirm the overrides still match.